The Kotlin callers of the exercise question beans no longer compile. The answer option model now exposes its selection flag as a Kotlin property, and its ID as `ID`. The old calls still go through `setIsSelect`/`getIsSelect` and a lowercase `iD`. The question list adapter needs to build again with no change in behaviour. Saved answers must still restore the selected options. Single-choice questions must still select exactly one option, and multi-select questions must still toggle the tapped option.

In QuestChildrenAdapter, the adapter restores state by looping over `answerContent`. For each recorded answer bean it marks every entry in `question.questionAnswers` as selected when the IDs match. It also wires three option click listeners. The first two clear every option except the tapped position. The third flips the tapped option's flag. All of these go through the Java-style accessors `setIsSelect`, `getIsSelect` and `iD`. The related beans across the project now seem to expose `isSelect` and `ID` instead: the other activities switch to `.ID` and `.isSelect`, and QuestAnswerAdapter reads `item.isSelect`. So this file probably stops compiling against the new model. I want to assign the property directly rather than add compatibility setters back onto the bean. The other callers already use the property form, and one access style keeps things consistent.

I'm only renaming access, so the logic stays as it is. That includes one quirk of the restore loop: each answer bean overwrites the flags set by the previous one. With several recorded answers, only the last bean's matches end up selected. That existing behaviour deserves a separate look for multi-select questions. A test should check three things: restoring one recorded answer selects the matching option, tapping in single-choice mode leaves exactly one selected, and tapping twice in multi-select mode toggles the option back off.